Three test classes (MyListsTest, SettingsTest, AccountSafetyTest) each carry their own copy of the steps that open the mine tab's drawer. These are the title-bar click followed by a loop that idles the main looper and draws frames until the drawer slides in. The copies should be merged so that any change to opening the drawer is made in one place.

Each of the three tests finds the fragment tagged "3" and clicks its game_list view. Then it loops ten times, idling the main looper and drawing the decor view onto a 1×1 ARGB_8888 canvas, so the drawer's slide-in animation actually advances. MyListsTest idles with shadowOf(...).idleFor(100 ms). SettingsTest and AccountSafetyTest call a local pause() instead. I can't tell from these calls whether pause() does the same thing, so that still needs a check before the three copies become one.

MineTabTest already provides mineTab, which the other tests use to get signed in, so a public static openDrawer(MainActivity) belongs there too. It will use idleFor with 100 ms and fully qualified names so MineTabTest needs no new imports. In MyListsTest, openDrawerItem will call the helper, and its static shadowOf import becomes unused and goes. The other two tests call the helper directly. pause() may become unused in those classes, which is worth checking. No behaviour changes. The existing drawer-click assertions in the three tests still have to pass.